The gif picker screen no longer matches the paged gif results that its view model now produces, so the grid and picker screen need to follow that model. The grid should load the small version of each gif for display. Tapping a gif should hand back the full-size gif with its width and height. The loading placeholder should keep showing the preview image, and typing in the search field should still run a new search. Without this, the picker can't show or return gifs correctly.

Right now `GifGrid` takes a list of `GifPage.Gif` and displays `gif.url`. While an image loads it shows `gif.previewUrl`. On click it builds a `SelectedGif` from width, height, `duration` and `gif.path`. The view model now keeps trending and searched gifs as `GifResult`, with `items` and `next`, so the grid has to take `GifResult.Item` instead. The item's fields map differently. The small rendition the grid should display is `tinyUrl`. The full gif the selection should carry is `url`. The placeholder image is `preview`.

The item has no duration of its own. I pass `0L` into `SelectedGif` rather than inventing a value, and I note that in the comment beside the click handler. I keep the split between displayed and selected URLs because decoding full gifs in a scrolling grid is wasteful, while the picked gif should be the full one. I could convert items back to the old page type at the screen boundary, but that keeps a second model alive for no benefit. It also wouldn't supply a real duration either.

Other things need a look. Anything consuming `SelectedGif.duration` probably has to tolerate zero. The `SearchBar` call has to use its parameter name `onValueChanged` while still pointing at `onSearchQueryChanged`, which now resets results to the first page of the new query. A test should pin down three things: the grid requests `tinyUrl`, the placeholder requests `preview`, and a tap emits a `SelectedGif` with `url`, the item's width and height, and a duration of 0.